SdkContext's public entry points have unclear names: f0 for init, Z for the game's login, X for the exit dialog, and I() and q() for the account store and its account. Callers and tests are hard to read. The methods should get descriptive names, and the duplicate accessor should go.

Right now SdkContext exposes f0(Context) as the SDK's init, Z(Activity, LoginCallback) as the game's login and X(Activity, IntConsumer) as the exit dialog. The class doc comment has to explain that mapping. I() returns the same accountStore as getAccountStore(), and AccountStore.q() returns the held account. Callers such as UserInfo, UploadRoleInfoRequest and ForegroundManager's isInit check use the opaque pair. The tests use the opaque names too: this login test, PaymentHelperTest, LoginBaseTest, ServiceLogin and SdkContextTest. I'm renaming rather than adding aliases, because aliases would keep two names for each method and drop none of them. The duplicate I() goes, and q() becomes getAccount(). The doc comments then describe the names directly, and getPlatformAccount() calls getAccount().

This is a pure rename, so behaviour should not change. In this login test, the assertion that the account handed to the login callback is the same object the store holds still pins that contract. Only the accessors it goes through change. Before finishing I still need to search the whole project for every remaining use of f0, Z, X, I() and q() on these types, including reflective or string-based references, so nothing is left calling a removed name.